The network callbacks in LoginActivity, like those in the other activities, take the server reply as a parameter named `t`, which says nothing about what it is. I want it given a descriptive name everywhere, so the parsing code reads clearly and matches the rest of the app.

LoginActivity has two anonymous callbacks, one for the login request and one for the verification-code request. Each overrides `onSuccess(String t)`, closes the progress dialog and builds a `HeadJson` from `t`. The login branch treats flag 1 as success, and the code branch cancels `time` when the flag is not 1. The single-letter name is probably the base callback's default, and it hides that the value is the raw server response. Renaming it to `response` in both overrides and at the matching `new HeadJson(...)` call is the smallest fix. I'll leave the base callback's parameter name alone, because Java overrides don't depend on parameter names.

This is purely cosmetic, so the flag checks, the timer cancel and the dialog handling stay as they are. The same rename goes into the sibling activities: AddSuperActivity, MessageActivity, ProtocolActivity, MainActivity, FirstActivity, ShopCartActivity, MsgDetailsActivity, SettlementActivity and MySupListActivity. No new test is needed. A compile and the existing login flow are enough to confirm nothing still refers to `t`.